The shared device API client in com.bravavik.common.ctrl carries the brand prefix in its class name, BravavikApiClient. Every screen and adapter that queries or updates devices refers to it by that name: the central air-conditioner page, low-power mode, radar alarm scenes, roller shutters, time alerts and the home device list. The client should go by the plain name ApiClient. The common module then stops tying a core networking entry point to one brand, and new callers have a neutral name to reach for. Behaviour must not change at all. The same requests go to the same device ids, with the same result handling.

In this activity the device client is reached in three places. getDeviceStatus builds a sub-device key query for camera.getChildDeviceId() and sends it with setDeviceData to camera.getGatewayId(). getDevices sends a similar query and increments reqIndex before it checks the result. The power command builds a map of subdev_id and power_m_s and sends it with updateDeviceData. Each callback passes its entity through notifyResult and then acts on Cfg.OperationResultType.SUCCESS. All of these calls go through BravavikApiClient.getInstance().

I only want to change the name. A typealias or a thin subclass would leave two names for the same singleton, and the brand prefix would keep spreading, so I am renaming the class itself. In each caller that means swapping the import and each getInstance() receiver. The arguments, the target ids, the lambda bodies and their order stay exactly as they are. The quirks the comments describe should survive untouched. reqIndex is still counted before the success check. RadarAlarmSceneActivity still queries getDeviceOrChildId() but writes to getCameraId(). LowPowerModeActivity still returns early when isFinishing().

The rename has to cover every caller in one go, or the build breaks. That includes the Java activities and HomeSmallDeviceAdapter, plus further files I still need to grep for. The class file itself and anything that references it by string probably need a look too, such as reflection, ProGuard keep rules or log tags. The Kotlin call sites use trailing lambdas and the Java ones use arrow lambdas. Neither style depends on the class name, so they should compile as before once the declaration is renamed.

This is a pure rename, so the real check is that the project compiles with no remaining references to BravavikApiClient. Beyond that, an existing or small test should confirm that ApiClient.getInstance() still returns a single shared instance. It should also confirm that a query from this page still goes to the gateway id with the child device id inside the command. A quick manual pass through the screens can confirm that the loading indicators and toasts behave as they did.